Feed carries bookkeeping it should not own. It stores the item type passed to its constructors but never reads it, and it keeps a private counter of clears so that a page requested before a clear is thrown away. The aim is for Feed to be a plain list of items with a paging and loading state. Both constructors should keep their signatures so that callers do not change. The rule that a page from before a clear must never appear in the list still has to hold.

Right now Feed stores itemType in a final field, but nothing in the class reads it. Each clear() empties items, resets loading and complete, and bumps generation. The load method captures generation into requested before it starts a request. The post and following callbacks then add items and call pageLoaded only if the value has not changed, so any page that was in flight when the feed was cleared is dropped without a word. I want to delete the itemType field and its assignment, and delete the generation counter with both checks. The callbacks will then always append the page and call pageLoaded. The constructors keep the itemType parameter so that no caller breaks.

The catch is that this guard does real work. Suppose clear() runs and a new load starts before the old response comes back. Without the guard, the old page gets appended to the new list, and pageLoaded probably sets loading back while the newer request is still pending. So dropping stale pages has to be handled outside Feed before this change is correct. It could be the caller that clears, or the loader cancelling outstanding requests. I still need to confirm that, along with the other cases in the switch that use the shared posts callback.

A test should clear a feed while a post page is pending, then start a fresh load and deliver both responses. It should assert that only the fresh page ends up in items and that loading is correct afterwards. The same scenario should be run for the Following case, which uses a separate callback.